The update call handler casts its reply object to the concrete class o_2 at every reply site, and the inspect task and the reply-posting runnable f_2 store that concrete class too. The handler only needs the reply interface it receives, so these casts add noise and tie the handler to one implementation. If a reply object of another type ever arrives, the handler fails with a cast error instead of replying. I want the handler, the inspect path and f_2 to work with the reply interface directly, with every method's replies unchanged.

Today the handler implements p_2 and gets a call object and a reply object named result. It imports both o_2 and q_2. Before every reply it casts result to o_2. There are a lot of these: b(...) for success values such as installed, opened, Boolean.TRUE or FALSE, the device info, the status map and the install status maps; c() for unknown methods; and d("info", message, null) when getDeviceInfo throws. The inspect branch also passes (o_2) result into InspectTask, which keeps it in an o_2 field. InspectTask probably hands it on to f_2, the runnable that posts a reply on the thread that runs it, and f_2 also stores an o_2.

The casts are there because the code is written against the concrete class, not the interface. I expect result is declared as q_2 in the handler's method signature, since q_2 is imported and kept. The handler only ever calls b, c and d, so if q_2 declares those three the casts do nothing useful. Before I remove them I still need to confirm on q_2 that b(Object), c() and d(String, String, Object) are all declared there. The change only compiles if they are.

I prefer this over the other option the code suggests, which is to make the handler take o_2 directly. That would push the concrete type into the p_2 contract and into whatever calls it. Widening the stored field in InspectTask and in f_2 to q_2 fits the rest of the change. Once the cast at the inspect call is gone, result is only a q_2, so the constructors and fields downstream have to accept q_2 as well. Otherwise I would need to put a cast back at that one spot. With this, o_2 is no longer used in the handler, so its import goes away and q_2 stays.

There is one edge case in behaviour. Right now, a result that is not an o_2 throws ClassCastException at the first reply, and the caller gets nothing. After the change the interface method runs on whatever object arrives. For the object that arrives in practice, which is probably always an o_2, the calls are identical. The reply logic itself does not change: initialLink still sets linkReady, replies with pendingLink and then clears it. The install branch still answers "busy" when installStarted is already set, and otherwise it clears pendingInstallIntent, starts InstallTask and replies with buildStatusMap(null, true). lastStatus still clears its stored keys after it reads them.

The same cleanup belongs in a few nearby places. In MainActivity, the ThrowableIterable casts around ExceptionUtils.selectCauses can go, and so can the MainActivity cast on the weak reference's get(). The comparison with this still works by reference. In ProtoEncoder, the qualified ProtoEncoder.this becomes this, and the imports it no longer uses are removed. I still need to check that the inner context there resolves this to the encoder object the objectEncoder expects. If that code runs inside an inner class, the qualifier matters and I would keep it.

A test should check that each method still produces the same reply through a fake q_2 that is not an o_2. Unknown method names should produce c(). A throwing getDeviceInfo should produce d with code "info". A second install while one is running should produce the "busy" map. A null url in open should produce b(FALSE). Inspect should deliver its map through InspectTask and f_2 to that same fake object.